When an automatic payment rule with a fixed amount of one's own is opened again, the amount editor starts empty on that visit. Leaving the screen then loses the previously saved amount. An empty editor should keep the earlier amount, so reopening the screen still shows it.

Today the amount screen always passes the editor text to AmountFormatUtils.parseAmount and wraps the result in String.valueOf. The comment says an empty or unparsable entry leaves the rule amount alone. In practice, String.valueOf never produces an empty string, so only a thrown exception keeps the old value. An empty editor probably parses to some value, such as zero or "null", instead of throwing. That value then gets written into the customized automatic payment and replaces the amount the user chose before.

I'll check for empty text with TextUtils.isEmpty before parsing, so an empty editor leaves plainAmount null and nothing is written. I'd rather not change parseAmount itself, because other callers probably depend on how it behaves now. Unparsable text still goes through the catch and stays unchanged. Whitespace-only text is not caught by isEmpty and still reaches the parser. The comment needs to say that the empty case means the editor was not filled on this visit. A test should set a fixed amount on the eBill payee, reopen the screen, and check that the amount is still shown and kept.